Several screens set their loading, content, empty and error states by passing bare integers such as 0, 1, 2 and 3 to the multi-state view. Readers cannot tell which state each number means, and a wrong digit compiles without complaint. We want every such call in the order records screen, and in the other screens that do the same, to say by name which state it asks for. Behaviour should not change.

In the order records activity, showRecords calls setViewState(0) to reveal the list. When a refresh returns nothing it calls showError("", 2). Removing the last item also calls showError("", 2). onRetry calls setViewState(3) before it triggers the refresh listener. The other screens use the same numbers: 0 for content, 1 for error and 3 for loading. The attention detail screen sends both detail errors and follow failures to state 1. So the mapping is 0 content, 1 error, 2 empty, 3 loading. The intent of each call is already clear from context, but the code does not say it.

MultiStateView probably already defines named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those rather than add new constants or an enum, because changing setViewState's signature would touch every caller and the view's XML attributes. Before swapping, I need to confirm that each constant's value matches the literal it replaces, or behaviour shifts silently. showError takes the same state integer, so its second argument gets the empty constant too. Files that refer to the constants need the MultiStateView import. The detail link activity extends BaseActivity and needs one added. A useful test checks that an empty first-page refresh shows the empty state, that removing the last record does the same, and that a retry shows loading.